In CarNumberYpcFragment, the code that builds the list rows from the incoming car type beans uses the names `str` and `carTypeBeans1`. Those names say nothing about what the variables hold, and `carTypeBeans1` is easy to confuse with the input `carTypeBeans`. Readers have to trace the loop to see that one holds the make name of the last header and the other holds the header and item rows handed to the adapter. The variables should have descriptive names. Grouping, ordering and display must stay exactly as they are.

The fragment reads `carTypeBeans` from its arguments and walks it in order. Whenever an item's make name differs from the tracked previous make, it appends a new type 1 header bean to the output list. It then marks the original bean as type 2 and appends it too. The output list feeds `ItemCarNumAdapter`, and if that list is empty the recycler view gets the white background drawable. The tracked name starts as null, so the first item gets a header unless its make name is also null, as the existing comment notes. With `str` and `carTypeBeans1` that logic is hard to follow. I'll rename them `lastMakeName` and `listRows`, which match what the comments already describe.

This is a rename only. I won't reorganise the grouping into a map or sort by make, even though a reader might expect one header per make. The existing comment spells out that non-adjacent makes get repeated headers (A, A, B, A gives three headers), and changing that would alter what users see. The in-place `setType(2)` on the passed-in beans also stays, since other code may rely on it. Both variables are local, so no other code depends on their names. Sibling fragments have similar vague locals, such as `param1` and `str` in other files, and get the same treatment separately.

No behaviour change is intended, so a test only needs to confirm the row output is unchanged. Makes A, A, B, A should yield header A, two items, header B, one item, header A, one item. A null or empty input should still produce an empty adapter and the white background.